The post video player screen no longer builds against the ExoPlayer version the app now needs. It still relies on the old player factory, the extractor-based media source, the old cache and HTTP data source factories, and the old event listener interface. Other video screens in the app have the same problem. The screen should compile and behave exactly as it does today. Local and remote files should play through the shared cache, HLS links should play, playback should start automatically, and the screen should close when the video ends. Being able to update the library safely depends on this.

Right now the activity reads `url`, `fallbackUrl` and `isLocalFile` from the intent and creates a player with `ExoPlayerFactory.newSimpleInstance`. It builds a `CacheDataSourceFactory` over `BribevanApp.simpleCache`, with a `DefaultHttpDataSourceFactory` as the upstream. It then picks a source based on `fallbackUrl`. An HLS source over a plain `DefaultDataSourceFactory` is used for `.m3u8`. Otherwise an `ExtractorMediaSource` built on the cache factory is used, with `Uri.fromFile` for local paths and `Uri.parse` for network paths. It calls `prepare`, sets play-when-ready, and adds a `Player.EventListener` that finishes the screen at `STATE_ENDED`.

The trouble is that every one of these entry points belongs to the older ExoPlayer API surface. Probably because the library is being moved forward, the factory class, the extractor source, the `CacheDataSourceFactory`/`DefaultHttpDataSourceFactory` pair and `Player.EventListener` are deprecated or gone. The media source factories also want a `MediaItem` instead of a raw `Uri`. I want to replace each one with its current equivalent and leave the control flow alone. So `new SimpleExoPlayer.Builder(this).build()` takes the place of the factory call. `ProgressiveMediaSource.Factory` takes the place of `ExtractorMediaSource.Factory`. `CacheDataSource.Factory` gets `setCache` and `setUpstreamDataSourceFactory`, and the upstream is a `DefaultHttpDataSource.Factory` with `setUserAgent`. Every `createMediaSource` call wraps its Uri in `MediaItem.fromUri`, and the listener becomes `Player.Listener`.

I'm deliberately not taking this further. I could switch to `setMediaItem` and drop the explicit media sources entirely, or rework the HLS branch so it also reads through the cache. Either would change behaviour, though, such as which data source the HLS manifest goes through. This task is only about compiling against the newer API. So I keep calling `prepare(mediaSource)` and keep the `DefaultDataSourceFactory` for HLS. I also keep the user agent expression exactly as it is, nested `Util.getUserAgent` call included. It reads oddly, but changing the header string is outside this work.

For edge cases, the local-file branch has to keep using `Uri.fromFile(new File(...))`. A bare path has no scheme, and `MediaItem.fromUri` doesn't change that. The `onPlayerStateChanged(boolean, int)` override now sits on `Player.Listener`. I need to confirm the library version still declares that callback there, because if it doesn't the `@Override` fails and the screen never closes at the end. Overrides whose signatures changed have to go; `onPlayerError` taking `ExoPlaybackException` is one example. This activity only overrides the state callback, so it should be fine.

The same migration is needed in the other video screens. `StoryFragmentPreviewVideo` builds its player and cache source the same way, and it has empty `onPlayerError` and `onSeekProcessed` overrides that should simply be removed. `StoryMediaPreviewFragment` calls `stop(true)` in `onStop`. That reset flag no longer exists, so the call becomes `stop()` followed by `clearMediaItems()` to keep the reset. `FragmentPreviewVideo` passes its extractors factory through `setExtractorsFactory`, and that moves into the `ProgressiveMediaSource.Factory` constructor. Any other remaining uses of the old classes in the project still need a look.

Testing this needs four runs. A local mp4 with `isLocalFile` set should play and close the activity when it finishes. A remote mp4 should play, and a second open should be served from `simpleCache`. A remote `.m3u8` should play through the HLS path. In the story fragments, leaving and coming back should start the video again from the beginning.